The search screen's event handler no longer fits the reworked search code around it. The search view model, the fragment's binding, the shared navigation constants and the dialog click listeners have all been renamed or restructured, and the handler still points at the old names, so it falls out of step with them. Opening an ayah from search, voice search, dismissing the filter sheet, clearing input focus and the download alert should keep working as before. The selected surah should open at the correct chapter, and the reading screen should still know the user came from search.

The handler is a large switch over event codes that works with the search fragment and its view model. For an ayah opened from search, it builds a bundle. The chapter number comes from looking up the selected index in the view model's surah-and-parah list and reading that entry's number. The bundle also carries the ayah index, a SURAH source, a navigation-source key that marks the call as coming from search, and the SEARCH_BY_AYAT flag, and then starts QuranActivity. Other cases fire the speech recognizer with a language code and name from the view model, show or dismiss the filter bottom sheet, clear focus on the search text field, and show an alert whose buttons use two listener classes.

Almost every one of those touchpoints has moved. The view model now exposes a plain surah index rather than the list lookup, and the speech language fields are called languageCode and languageName. The binding's search field is searchInput. The navigation constants are now a destination key with a from-search value. The bottomSheet field on the fragment is typed as QuranSearchFragment2, not the generic bottom sheet class. The alert's listeners also have new names: a confirm listener for the negative button, and a listener that starts the download for the positive one. The handler has to follow these so it lines up with the rest of the search code.

The chapter number is the one place where I change logic rather than just a name. Instead of indexing into surahAndParahList and reading getNumber, I pass surahIndex plus one. That drops the list and the cast from the handler and assumes the index is zero-based over the surahs in order. I still need to confirm that the spinner feeding surahIndex lists all surahs in order, unfiltered and unsorted. If it ever lists a subset or a different order, index plus one opens the wrong chapter. It still goes into the bundle as a string, as before.

For the bottom sheet, the field now has the concrete fragment type, so the local variable takes that type. The null check before dismiss stays, because the sheet may never have been shown. The speech intent keeps its ACTION, language model and prompt string resource. Only the view model properties change. The ActivityNotFoundException path is untouched.

The navigation constant needs some checking. QuranActivity, or whatever reads the bundle, has to look for the same destination key and the from-search value. Otherwise the reader quietly loses the "came from search" behaviour. I also need to check that DialogConfirmListener with argument 1 does what the old listener did with the same argument on the negative button, and that StartDownloadClickListener takes the fragment in its constructor.

A test should open an ayah from search with a surah index of 0 and check that chapter_number is "1". It should also check that the index, source, SEARCH_BY_AYAT and the destination key reach QuranActivity's intent. Another test should confirm that the speech intent carries the view model's languageCode and a prompt with languageName. Dismissing with no sheet shown should not crash, and the clear-focus event should act on the searchInput field.